The date-range picker dialog misbehaves. It is created once, with whichever screen first opens it, and later screens reuse it. Cancel and confirm only hide it, so it stays tied to that first screen. Today is also meant to start selected, so one tap on a later day makes a range, but it does not start selected. The picker should belong to the screen that opens it and close fully when done. Today should start selected, so a single tap on a later day is enough to confirm.

Right now `showDateDialog` builds the `AlertDialog` only when the static `dialog` is null, so every later call shows a dialog made from the first caller's context. If that screen has been destroyed, the reused dialog probably fails to show or keeps the old screen alive. The cancel and confirm handlers call `hide()`, which leaves the window attached. Separately, `calendar.init` runs twice: the first call sets `withSelectedDate(today)`, and the second call, which sets RANGE mode, re-initialises the calendar and drops that selection. The comment about the range matches the behaviour.

I'll build a new dialog on every call from the given context, and close it with `dismiss()` in both handlers. I considered keeping the cache and rebuilding only when the context changes. Comparing contexts is fragile, and a dialog is cheap to build, so I'd rather not. The statics `window`, `calendar` and `contentView` stay static and are simply reassigned each time. For the calendar, I'll chain `withSelectedDate(today)` and `inMode(RANGE)` on a single `init`, so the selection survives. Then tapping a later day probably closes the range at two or more dates, which passes the `date.size() >= 2` check. With only today selected, the toast still shows and the dialog stays open.

A test should open the picker from two different screens in turn and check that each one shows and dismisses cleanly. It should also check that today is selected on open, that one tap on a later day followed by confirm calls `dateBack` with at least two dates and dismisses, and that confirming with only today selected shows the toast.